Opening the media picker with a deep link whose query has a non-numeric selectedTab, minDuration or maxDuration currently crashes. The number conversion throws on a value such as "abc" or an empty string. A malformed parameter should be treated as if it were absent, so the usual defaults apply and the screen still opens. This matters because these links come from outside and cannot be trusted to be well-formed.

In this fragment, currentTab comes from the selectedTab query value through toInt(), and minDuration and maxDuration come from their query values through toFloat(). The elvis fallbacks (0, 5f, 60f) only apply when the parameter is missing. A parameter that is present but not a number throws NumberFormatException, and the setup fails. Switching to toIntOrNull() and toFloatOrNull() turns a bad value into null, so it takes the same default as a missing one. I prefer this to wrapping each call in try/catch because it is shorter and keeps the existing defaults in one place. One edge case stays: fixedImageTab and fixedVideoTab test whether selectedTab is non-null and whether currentTab is 1 or 2. A garbage selectedTab therefore gives currentTab 0, and since 0 is neither 1 nor 2, neither tab is locked. That is acceptable.

The same pattern exists in the record-video fragment, for maxDuration and minDuration, and in the activity, for selectedTab. I will fix those too and update the activity comment. sourceFrom there still uses toInt(), and the comment should say that honestly. Tests should feed "abc" and "" for each parameter and confirm there is no crash and the defaults apply. They should also confirm that valid values like "2" and "30" still parse.